Drawable resources are loaded through two helpers across the codebase: ResourceDrawables.getDrawable and ContextCompat.getDrawable, which take the same arguments. Some files even import both. In PriceBubbleView the price divider, increase and decrease icons still go through ResourceDrawables. All drawable lookups should use one loader so icon loading behaves the same everywhere and the extra helper can eventually be dropped.

PriceBubbleView picks an icon in three places. When price or deltaPrice is zero, it shows R.drawable.price_divider. When the two are equal, or differ by less than 100, it also shows price_divider. Otherwise it shows price_increase or price_decrease. All three lookups call ResourceDrawables.getDrawable(getContext(), resId). Other classes already import e0.ContextCompat, including LargeGameViewHolder and PriceChartController, which import it alongside drawables.ResourceDrawables. Both helpers take a context and a resource id, so switching each call site to ContextCompat.getDrawable does not touch the price comparison logic. I'm not wrapping this behind a new local helper, because ContextCompat is already the shared entry point and a wrapper would just be a third name.

In this file I'll swap the import and the three calls and leave the branching alone. The same swap is needed in the adapters, the menu adapter j_2, StatsPlatformView, CompatHelper, CollectionReportAdapter, and any other remaining callers. Once they're all moved, ResourceDrawables probably has no users, but that still needs a check before it's removed. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. A test should confirm the zero case, the under-100 case, and the increase and decrease cases each still show the expected drawable.